The report exporter no longer builds. It uses names that the bracelet store, the stored record, the baseline state and the threshold list do not provide under those names: the store singleton, the record list accessor, every per-minute record field, the baseline's usual value, the threshold pair, and the Function2 interface it implements. Until this is fixed, the PDF report and the CSV export cannot be produced at all. The export should build again with exactly the same output as before: same 22 CSV columns in the same order, same unit scaling, same empty-cell rules, and the same PDF table.

Right now the exporter is written against an API shape that the rest of the bracelet code does not have. It reaches the store through `BraceletStore.INSTANCE`, reads records with `getRecords()`, and reads English-named fields on `BraceletRecord` such as `index`, `time`, `steps`, `heartRateAvg`, `heartRateMin`, `heartRateConfidence`, `movement`, `tremorAmplitude`, `tremorFrequency`, `temperature`, `voiceSeconds`, `clarity` and `battery`. It iterates `BiomarkerAnalyzer.thresholds` as Kotlin `Pair` and calls `getFirst()`. It prints `baseline.usualValue` in the PDF, and the class implements `kotlin.jvm.functions.Function2`. None of these match what the surrounding code uses. For example, Kotlin callers go through `BraceletStore.instance.getBracelet(...)` and read `baseline.status`, so this file has drifted from them.

The cause is name drift rather than a logic bug, so I only retarget references. The store singleton becomes `BraceletStore.instance`. Records come from `loadRecords()`. The record fields carry their Turkish names: `indeks`, `dakikaBasi`, `adim`, `nabizOrt`, `nabizMin`, `nabizGuven`, `hareket`, `titremeGuc`, `titremeHz`, `sicaklik`, `sesSn`, `hnr` and `pil`. The flags field is `bayrak`. The fields `rmssd`, `sdnn`, `f0` and `jitter` keep their names. The baseline's middle value is `median`. The threshold entries are of type `b5.h_2`, and the metric key is read from its `d` field. That name is unclear, so it needs a look to confirm that `d` really holds the first component, the metric name, and not the threshold value. The interface becomes `o5.Function2`, which is probably the same one the other lambda classes in the project implement.

I could add compatibility accessors on `BraceletRecord` or on the store instead, but that would put two vocabularies on the data classes and still leave `Pair` versus `h_2` unsolved. Other callers have already moved to the current names, so following them keeps the codebase consistent. Every computation stays as it is. The header string keeps its column order, and so do the scaling rules: tenths for rmssd, sdnn, tremor Hz and f0, hundredths for temperature and jitter, quarter units for clarity, and 0.2 per unit for tremor amplitude. The sentinels stay too: -32768 for temperature and 65535 for jitter. The empty cell when the average heart rate is ≤ 0 also stays, along with the five flag bits written as 0/1.

The main edge case is mapping a field to the wrong counterpart, because the code would still compile. `clarity` → `hnr` and `time` → `dakikaBasi` are the least obvious pairings. I need to confirm that `dakikaBasi` is in epoch seconds, since it still goes through `Instant.ofEpochSecond`. I also need to confirm that `hnr` uses the same quarter-unit encoding. The field types matter too: `indeks` is read into a `long`, and `nabizOrt`, `nabizMin`, `bayrak`, `titremeHz`, `sicaklik` and `hnr` are read into `int`, along with the unchanged `rmssd`, `sdnn`, `f0` and `jitter`. If any of them is wider, the assignment will fail or truncate.

Other code changes alongside this one. The bracelet header composable now reads `BraceletMeta` instead of `DeviceStatus` and uses `TimeFormatter` for timestamps. The bracelet screen file aliases the renamed error and view-model types and uses `BraceletStore.instance` for session work. Nothing else in this file should change beyond these references, though the remaining calls into `Formatters` and `Strings` still need a check against their current signatures.

A test should build one `BraceletRecord` with known raw values and run it through the CSV path. It should assert the exact row. It should cover a zero average heart rate, which must empty both the heart rate and confidence cells, a temperature of -32768, a jitter of 65535, and a tremor amplitude both with and without flag bit 4. It should also check that the header still lists 22 columns and that each row has 22 fields. On the PDF side, it should check that the baseline column prints the median.